Several activities cast values to a type they already have, such as wrapping findViewById results in a View cast or an int size() in an int cast. These casts add noise and set off static-analysis warnings. They should go without any change in behaviour.

In CalendarNoteActivity, white_cover is assigned with an explicit View cast on findViewById. The click handler also casts the result of ((ViewGroup) animV).getChildAt(7) to View. findViewById returns a View here, and getChildAt always returns a View, so both casts do nothing. I drop them. I keep the ViewGroup casts that walk down the hierarchy to reach animV, because those are real downcasts needed to call getChildAt. I keep the narrowing casts like (TextView) and (ImageView) as well, though the generic findViewById, already used uncast for tv_year, makes them redundant too.

The same cleanup fits the other activities: redundant View casts around findViewById, inflate and getChildAt(...).findViewById, and (int) casts on dataList.size(). Tests cannot catch this change because the bytecode behaviour is the same. The real check is that the build compiles and the inspection warnings go away. A quick manual run of the swipe-and-click path that uses getChildAt(7) is enough to confirm it.